The recommend feed's setup code calls methods with unclear one-letter names (f, a, i) on the staggered grid layout manager and the refreshable recycler view. These don't read as the standard RecyclerView API, so the fragment is hard to maintain and probably doesn't build against the current widgets. I want the two-column feed to keep working as intended: gap handling off, 5dp spacing, refresh and load-more, and columns realigned when the user scrolls back to the top.

Today initView builds a two-span vertical StaggeredGridLayoutManager and then calls f on it with GAP_HANDLING_NONE. It calls a on the recycler view twice, once with the spacing decoration and once with a scroll listener. Inside onScrollStateChanged it calls a on the layout manager with a two-element array and i when a column is back at the top. Each call has an obvious public counterpart: setGapStrategy, addItemDecoration, addOnScrollListener, findFirstVisibleItemPositions and invalidateSpanAssignments. I'll map each one to that counterpart and keep the logic as it is. Sibling screens get the same treatment: dp2px becomes dpToPx, and the pause hook becomes onPause.

The array call needs care because the local is named lastVisiblePositions. The check compares column 0 against 2 and column 1 against 3. The new IRecyclerView wrapper puts the refresh header at 0, the header at 1, and data rows from 2. That means the check only makes sense for the first visible rows, so findFirstVisibleItemPositions is the right method. I'll leave the variable name as it is for now. A test should scroll back to the top and check that spans are reassigned and no gap stays between the columns. It should also check that items get a top offset and split side spacing per span index, and that full-span rows get no offset.